The generated binding classes call `bindImage` on `memo.MemoAttachmentImages`. The helper lives in Kotlin as a top-level function, so from Java it is reached through the file-level class, and these calls do not resolve. Image binding in these views needs to compile and work again.

Right now `RoundedImageBindingImpl` imports `memo.MemoAttachmentImages` and calls its static `bindImage(this.mboundView1, localItem)` when the dirty flags hit mask 6, which is contentInfo or rebind-all. The helper is probably a top-level Kotlin function. If so, Java sees it only through the generated file class, `MemoAttachmentImagesKt`, and the name without the suffix does not resolve. I could add a `@JvmName` or wrap the function in an object so the old name keeps working. Pointing callers at the `Kt` class is simpler, though, and `ViewExtensionsKt` is already used the same way elsewhere.

The call arguments and the mask-6 condition stay exactly as they are, so a null item still passes straight through. The same rename is needed in `ClickableImageBinding2` and `PlaceDetailBinding`, and any other caller still needs a look. A test should check that binding an item loads the image and that binding null goes through without a crash.